After the alarm fragment's views are unbound, the fragment still holds its list view and set-alarm button, so the old view hierarchy cannot be garbage collected and can leak. Unbinding should release those view references, matching what the binding claims to clean up.

The binding constructor for AlarmFragment writes clockItmesList and set_alarm straight into the fragment, but unbind() does nothing. Its comment says no references are kept, yet the fragment fields clearly hold the views. So after onDestroyView calls unbind, the fragment keeps its destroyed ListView and QMUIAlphaImageButton, and through them the whole old layout and its context. I will have the binding store the fragment as target, then in unbind() null both fields and drop target itself. That follows the usual view-binding unbinder pattern and puts no cleanup work on the fragment.

A second unbind() would throw a NullPointerException because target is already null. I could throw a clearer IllegalStateException instead, but I accept the NPE for now. Any code that reads these fields after unbind needs a look, because it would now get null. A test should bind a fragment, call unbind, and assert both fields are null.